In WidgetUpdateServices, registerBroadcast names its three IntentFilter locals ifilter, ifilter1 and ifilter2, which says nothing about which broadcast each one is for. The names should make clear at a glance which action each filter matches, so the method is easier to read and maintain.

registerBroadcast builds one IntentFilter per action (BROADCAST_NEXT_ACTION, BROADCAST_PREV_ACTION, BROADCAST_REFRESH_ACTION) and registers receiverNext, receiverPrev and receiverRefresh with them. The numbered names ifilter, ifilter1 and ifilter2 carry no meaning. Someone adding a fourth action, or checking that each receiver is paired with the right filter, has to read the constructor argument to know which is which. I want to name them nextFilter, prevFilter and refreshFilter so each matches its receiver.

I could instead merge them into one filter with several actions. That would change behaviour, though, because each receiver would then get every action. I keep one filter per receiver. This is only a rename of method-local variables: the actions, receivers and registration order stay as they are, and nothing else in the class depends on these names. No new test is needed. Existing behaviour, where each broadcast reaches only its own receiver, should simply still hold.